The call forwarding tests cover the profile list, the rule editor's tabs and choosing a timeout. They never check that a rule can be sent to a voicemail box or a hunt group through the destination search. The search screen has separate tabs for these kinds of destination, and a regression that sent a pick from the wrong tab, or that failed to save or show it, would go unnoticed. I want test coverage for the following. Picking a team mailbox for "no answer" and a hunt group for "busy" from their search tabs saves the right destination on the rule, and the editor then shows that row as the chosen one.

The existing CallForwardingTest drives the app through the harness. It signs in, opens call forwarding from the side navigation, waits for three profile rows, opens the "Office" profile's settings and checks what the fake backend stores for the first rule of the first profile. The last test ends by setting the no-answer timeout to 30 through a number picker and waiting for noAnswerTimeout to read 30. Nothing goes through CallForwardingSearchFragment past its first page, so the voicemail and group tabs, and the step where a picked destination becomes a rule's destination id, have no coverage.

For a new test, the backend first has to offer these destinations. I'll add two entries to the backend's "destinations" list while holding a lock on harness.backend.data, since the fake backend probably serves requests from another thread. One is a VOICEMAIL with afdId 6 named "Team mailbox" and isUsersVoicemail false, so it reads as a shared box and not the user's own. The other is a GROUP with afdId 7 named "Sales hunt group" with extension 600. Building them needs the obj helper from stubs.backend, and I'll import TabLayout to switch search tabs.

The flow repeats for two rules, so I'll write a local pick function and avoid two copies. It takes the tab's RecyclerView, the search tab index, the row name, the rule field and the expected afdId. It waits for five destination rows, taps the call_with_settings button on the "Choose a contact" row, and finds the single CallForwardingSearchFragment among the editor's child fragments. The editor is whatever sits in activity_main_content. One timing risk worries me. If I tap another tab before the first page has loaded, the late first load might race with the new tab or leave the wrong page resumed. So I'll wait until the resumed child's fragment_search_rv has at least one item before I tap the TabLayout tab. Then I'll look up the resumed page again, not reusing the first one. I'll idle the main looper in small steps until a row with the wanted name is laid out, and tap it.

The test should pin two things. The saved rule's field must equal the afdId. The check has to guard against a missing field or a JSON null, because the field may be absent or null before the save. Second, the editor must show that row's call_with_rb radio as checked, which shows the UI reflects the choice and not just the backend.

For the cases, I'll set the settings_callforwarding_viewpager to item 2 and pick "Team mailbox" from search tab 1 for noAnswerDestinationId. Then I'll go to item 1 and pick "Sales hunt group" from search tab 2 for busyDestinationId. That covers both tab kinds and two different rule fields in one signed-in session. Tab indices 1 and 2 are my guess at the voicemail and group tabs. I still need to check the search fragment's tab order. The same goes for the viewpager pages matching the no_answer and busy RecyclerViews.

Nothing outside this test file should need to change, assuming the fake backend already serves the destinations list to the search and stores rule updates the way the timeout test relies on. Row, await, waitFor and idleUntil are existing helpers, and I'll use them as the earlier tests do.